Code that uses the project's own copies of the font-family types has no shared sans-serif label to use. Only Compose's FontFamily constants exist as shared defaults. That code needs one common default sans-serif label that everything refers to, so each caller stops defining its own.

FontDefaults holds three shared constants today: defaultFontFamily, sansSerif and monospace. All three come from FontFamily.Companion, so they are Compose's FontFamily values. The copied types, NamedLabel (their GenericFontFamily), have no matching shared instance. Code that works with those copies would probably have to build its own sans-serif NamedLabel each time. That risks drifting names or mismatched identity across call sites. I'll add a single static NamedLabel built with the name "sans-serif" and the description "FontFamily.SansSerif", and note in the header comment that it is the copies' own sans-serif family.

I won't reuse the Compose sansSerif constant. It is a different type from NamedLabel, so one can't serve where the other is expected. The two-argument NamedLabel constructor needs checking to confirm which argument is the family name and which is the display string. Call sites that currently build their own sans-serif label still need a look so they can switch to the shared constant. A test should confirm that defaultLabel has name "sans-serif" and the expected description text, and that it is the same instance each time it is read.